When the sign-up check answers with anything other than flag 0, the login just stalls and no failure is ever reported. Separately, logging in with a shareholder account ignores the user's real password and always uses a fixed one. Both should behave properly.

In the sign-up response handler, I read the flag with map.get("flag").toString(). That throws if the key is missing. When the flag is not "0", nothing happens at all: autoLogin is skipped and no callback fires, so whatever waits on the login state hangs. I'll switch to String.valueOf so a missing flag becomes "null" and goes down the failure path. I'll also add an else branch that calls onLoginFailed("账号异常"). That way a refused sign-up, such as flag 1 for an empty password, turns into a normal login failure rather than silence.

loginWithHolder sets password to "123456" no matter what the user entered. I'll add a password parameter and assign it to this.password before loginByStockAccount. Every caller of loginWithHolder needs a look so each one passes the real password. Tests should pin down two things: a flag-1 sign-up produces the failed state, and a holder login stores the given password on the account info.